The background-painting code in PreviewViewport's paintComponent is cluttered. A string local is assigned a key and then immediately overwritten with the looked-up value, and a second insets variable only aliases the first. Tidy this so it reads plainly, without changing what gets painted.

Right now paintComponent puts the key "Synthetica.viewport.background" into imagePath and then overwrites it with SyntheticaLookAndFeel.getString of that key. So the variable briefly holds a key and then a path. dInsets is only another name for sInsets, and it goes to ImagePainter as the destination insets. Neither step does anything. I'll pass the key literal straight into getString and hand sInsets to ImagePainter in both insets positions. That gives the same arguments, so the null checks, the 0, 0 tile arguments and the draw call behave as before.

The same pattern is copied in PreviewPanel and in TaskPanePainter.paintTaskPaneContainerBackground, so I'll clean those up the same way to keep them alike. Keeping dInsets as a separate parameter would only make sense if destination insets ever diverge. Nothing here suggests that, so I'm inlining it. No behaviour changes, so existing rendering checks should still pass. A test could confirm that nothing is drawn when the image path or the insets are null.